The "delete worlds after match" setting is spelled `deteleWorldsAfterMatch` / `deteleWorlds` throughout the start-hunt command, the match factory and the match class. A few other names are also wrong or misleading: `continouslySpawnEntityAtPlayerLocation`, `removeItemToAirdropItemPool`, the respawn handler `PlayerSpawnEvent`, and its `isAttackerARunner` local. These names make the code harder to search and read. They should be corrected without changing behaviour.

In the start-hunt command, the parsed boolean from `args[3]` is stored in `deteleWorldsAfterMatch`. The command forces it to false when Multiverse isn't available, then passes it to `MatchUtils.createManhuntMatch`. That method forwards it to the `ManhuntMatch` constructor, which stores it in the `deteleWorlds` field. The end-of-match code reads that field before deleting the start world and its `_nether` and `_the_end` variants.

The typo runs through the command's local, the factory parameter, the constructor parameter and the field, so I rename all of them to `deleteWorldsAfterMatch`/`deleteWorlds` at the same time. The user-facing error message already says `deleteWorlds`, so it stays as it is. While I'm in those classes I also fix the other names:
- `continouslySpawnEntityAtPlayerLocation` becomes `continuouslySpawnEntityAtPlayerLocation`, and its call in `onDragonDeath` changes with it.
- `removeItemToAirdropItemPool` becomes `removeItemFromAirdropItemPool`.
- The respawn handler becomes `PlayerRespawnEvent`.
- Its local becomes `isPlayerARunner`, because the player it refers to is the one respawning, not an attacker.

`removeItemToAirdropItemPool` is public, so any caller elsewhere, probably a command, needs to be checked and updated. The respawn handler is found by `@EventHandler` rather than by its name, so renaming it is safe. No behaviour changes, so a build that compiles plus a quick check that worlds are still deleted or kept as configured is enough.